The count of extra files a unit can spread into is wrong. When no obstacle stops the check, it reports one more file than it actually tested. It also never allows widening all the way to a single rank. It should return the widest front that was checked clear, including the full single rank.

Today canExpend tries widths front + 1, front + 2 and so on while i < 8, i < number and front + i < number. If a width hits a movement obstacle, the method returns i - 1, which is correct. If the loop runs out instead, it returns i, which is the first width it never tested. So an unobstructed unit is offered one file it has no right to. The strict front + i < number also skips the case where front + i equals number, so a unit can never stretch into one full rank.

I make both exits agree: relax the bound to front + i <= number, and return i - 1 after the loop. That is the last width tried. I prefer this to keeping return i and tightening the bounds, because it matches the blocked branch and is easier to reason about. The i < 8 cap and the zero result for a full single rank or remaining move under 2 stay as they are. I also rewrite the comment to match. In the manoeuvres test, I put a friend close to the left end of the knights' front and check that canExpend returns 4.